Tapping a plain phone link such as "tel:12345" in the in-app web page opens the dialer with a wrong number, because the number is only read after a slash. Also, HTTPS pages in this web view should no longer load plain-HTTP subresources.

In the URL interception, any url containing "tel:" gets its number from `url.substring(url.lastIndexOf("/") + 1)`. That only works for forms like "tel://123". With a bare "tel:123" there is no slash, so `lastIndexOf` returns -1 and the substring starts at 0. The dial Uri then becomes "tel:tel:123". I want the start point to be whichever comes later: the last slash, or the colon of "tel:". Taking `Math.max(url.lastIndexOf("/"), url.indexOf("tel:") + 3) + 1` keeps the slash-based forms working and also handles the bare form, and the rest of the handler stays untouched. One edge case still cuts the number: a slash after the colon, as in "tel:123/456". A test should cover "tel:123", "tel://123", and a url whose slashes come before "tel:", and each should dial just the digits.

Separately, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages stop pulling in HTTP resources. The pages this activity opens probably still need checking for any asset served over plain HTTP, because it would stop loading.